The emoji filter on the classify screen's text field assumes an emoji was just typed at the end and is two UTF-16 units long. When an emoji is pasted or inserted mid-text, the wrong characters get cut. Every emoji should be stripped wherever it appears, and the rest of the text kept intact.

Right now, when `StringUtils.isEmojiCharacter(str)` flags the text, the watcher calls `edit.delete(s.length()-2, s.length())`. That only works when a single two-unit emoji sits at the very end. If the cursor was in the middle, it deletes the last two ordinary characters and leaves the emoji in place. The delete fires `afterTextChanged` again, so it keeps chopping from the tail, and it can eat real text before the check stops matching. Pasting several emoji makes it worse. A one-unit symbol that the check flags would also take a good character with it.

Instead, I'll walk `str` one code point at a time using `codePointAt`/`Character.charCount`. I keep each unit that `isEmojiCharacter` rejects and rebuild the text with a single `edit.replace`. I only replace when the length actually changed, so the re-triggered `afterTextChanged` sees clean text and stops. The toast stays. A test should check emoji at the start, middle and end, several pasted at once, and that plain text comes through unchanged.